In the conversation list callback, the local flag named `inserted` means the opposite of its name: it is true while the conversation with member "6" has not been put at the top yet. Rename it so the code reads correctly for future maintainers. The list's behaviour must not change.

Today the flag starts as `!AvatarUtils.isVipUser()`. While it is true, each conversation's other member is checked with `MessageUtils.pickOtherMember`. If that member is "6", the conversation goes to index 0 of `conversations` and the flag turns false; any other conversation is appended. So the flag means "still looking to put the special conversation first", not "already inserted". A reader who trusts the name would read the condition backwards.

The fix is a pure rename, to `addFirst`. I am not flipping the flag's logic to fit the old name, because that would mean negating it in three places and would make a behaviour change more likely. The name only applies inside this block, so nothing else needs to change. A test should confirm that the order is as before: for a non-VIP user the first "6" conversation is at the front, and for a VIP user the server order is kept.